The like-list screen's naming does not match the rest of the detail screens. Its presenter method and parameters speak of page and pageSize, but callers actually pass a start cursor and a count. The model call and the view callback use names that differ from the contract the activity implements. The like list should follow the same load/request/show naming as the article, comment and group detail code, so the flow can be read and wired the same way everywhere.

Right now `LikeListPresenter.requestLikeList(objType, objId, page, pageSize)` calls `getLikeList` on the model and hands the result to `view?.onLikeListSuccess`. The activity overrides `onLikeListLoaded`, and its comments point there, so the view names probably disagree across the contract. The `page`/`pageSize` names are also misleading. On refresh the activity passes 0 and 20, and when loading more it passes `lastUser`, the cursor of the last page, plus 20. That is an offset and a limit, not a page number. The other presenters are moving to `loadX` on the presenter, `requestX` on the model and `showX` on the view, with `offset`/`limit` parameters. I rename to `loadLikeList(objType, objId, offset, limit)`, `requestLikeList` and `showLikeList` to match, instead of keeping the odd one out.

While I'm here I type `compatResult` as `LikeListResponseBean` instead of `Any`. The subscriber stays `ProgressSubcriber<Any>`, which should still accept that stream, though I want to confirm it compiles. The contract interfaces, the model implementation and the activity's calls and override all have to change together. A test should check three things: the model receives the four arguments unchanged, `showLikeList` gets the bean, and nothing is requested while the context or model is null.